The Fizzy Faz machine drink procedures pass the change-stars particle to the server level's particle spawn call through an explicit cast to `SimpleParticleType`. That forces each file to depend on the exact registered particle type. The spawn should take the registered particle as it is, so the procedures stay consistent and carry no unneeded casts or imports.

In the water procedure, when the world is a `ServerLevel`, the code spawns three change-stars particles with 0.9 spread on each axis and speed 1 through `_level.m_8767_`. It casts `TheUltimateFazModModParticleTypes.CHANGE_STARS.get()` to `SimpleParticleType` first, and that cast is the only reason the `SimpleParticleType` import exists. The cast is probably redundant. If the registry object already yields a type the spawn method accepts, the cast adds nothing. It would also throw a ClassCastException at runtime if the particle were ever registered as a different kind of type. I'll drop the cast and the now-unused import. The arguments and the server-only guard stay unchanged.

The same cast appears in the sodaroni, sodaroni lite, sour lime, Chica chug, orange and pink lemonade procedures. Some of them use the fully qualified name, so I'll fix all of them together. I still need to confirm that the return type of `CHANGE_STARS.get()` compiles against `m_8767_` without the cast. A test should check that using the machine still spawns three change-stars particles on the server and gives the cup as before.